The avatar crop logic that fits a square region inside the transformed image cannot be unit tested because it is private to its file. It should be testable, since rotation and flipping make its edge cases easy to break. The drag and wheel gesture handlers also need names that say clearly what they do.

`CropState.setAvatarSquare` takes a requested rect and fits a square inside the image rect from `getTransformedImageRect(transform, src.size)`. The side is capped at `maxSide`, the smaller of the image's width and height, and the square follows the shorter side of the request. This is the core geometry of the avatar crop, but it is private, so tests can only reach it through the composable. I make it `internal`. That lets tests in the same module call it directly while it stays out of the public API. I prefer this to extracting a pure helper, because the behaviour depends on `CropState`'s transform and source size, and a test can build that state itself. Tests should check a request larger than the image, which should clamp to `maxSide`. They should check a request near the edge, which should stay inside the image. They should also check a non-square request under a rotated or flipped transform.

The pointer handlers called from `AvatarCropPreview`, `avatarCropInput` and `avatarCropWheel`, have vague names. I rename them so they say they drag the preview and zoom it on scroll. The call sites here change to match. The definitions live elsewhere and need the same rename. The `enabled` checks stay as they are, so gestures remain off during an export.